In FacilityBookingConfirm, the height of the bottom "book now" button is taken from a local called mTriangleSize. That name suggests a triangle or arrow dimension, but the value is simply the button height btnH. The layout code should say what it means so readers don't misjudge how the button is sized. Visual behaviour must not change.

Right now bookNowButton gets its height through a local, mTriangleSize, assigned from btnH. Its only use is as the height argument of the RelativeLayout.LayoutParams for paramsBook. The width there is LiveEasyUtil.screenWidth - padding * 2. The "m" prefix makes it look like a field, and "Triangle" hints at the arrowImage sizing built just below it. Neither is true, so anyone tweaking the arrow could wrongly think they are changing the button.

I could rename the local to something like bookButtonHeight. But it is a pure alias with a single use, so passing btnH directly is clearer and drops a variable. Other files in this cleanup follow the same idea: misleading local names give way to names that match what the values are. The behaviour stays identical, because the same int reaches LayoutParams. There are no edge cases. I only need to check that nothing else in the method still refers to mTriangleSize before deleting it. A layout test would only confirm that the button's height still equals btnH.